The null-parameter checks and equality comparisons in this package go through a helper called `qj.Preconditions`, whose name is unclear and which duplicates what the standard Kotlin runtime already offers. We want these classes to use the standard runtime helper instead, with the same checks and the same behaviour.

Today `VpnStateHolder`'s constructor calls `Preconditions.checkNotNullParameter(vpnDataStore, "vpnDataStore")` before storing its fields, and `context` is deliberately left unchecked. The same `qj.Preconditions` helper is used for `checkNotNullParameter` and `areEqual` across the package's value classes, events and the settings serializer. I want every call site on the standard `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and meaning. I don't want a local wrapper class, because it would only rename the problem.

The swap in this class is one import and one call. The parameter name string stays "vpnDataStore", and `context` still goes unchecked, so nulls are still accepted there. Each sibling class changes the same way, and the serializer's default-value comparisons keep their literals. Once the last user is gone, I still need to check whether anything else references `qj.Preconditions` before retiring it. A test should pin down two things: a null `vpnDataStore` still throws and names the parameter, and a null `context` is still accepted.